In the discussion comments, when loading a further page fails and revoked access then clears the list, "Повторить загрузку" asks again for that later page. The user gets comments from the middle of the thread with the first ones missing. Retrying on an empty list should start again from the first page.

Today `load` stores the offset of a failed request in `failedOffset`, and the retry action calls `load(failedOffset, revision)`. That works while the comments already shown stay in place. Revoked access can clear the list, though. Once `comments` is empty, a stale nonzero `failedOffset` fetches a page that has no earlier page before it. I want the retry action to use offset 0 when `comments.isEmpty()`, and `failedOffset` otherwise. I will also extend the `load` doc comment to describe this.

I could reset `failedOffset` wherever the list gets cleared. But I would have to track every place that clears it, and deciding at tap time covers them all. If the list is empty and `failedOffset` is already 0, nothing changes. `load` still refuses to run unless the view is current, nothing is already loading, and the revision matches.

A test should load the first page, fail on "more" at a nonzero offset, and clear the list through revoked access. Tapping retry should then request offset 0. A second test should check that retry with comments still present keeps the failed offset.